Across the navigation UI views, visibility and layout constraints are set with bare integers such as 0, 4 and 8 (and 6/7 for constraint sides). That makes the code hard to read and easy to get wrong, and comments have to explain what the numbers mean. The wanted outcome is that every such call reads as the named visibility or constraint it means, with no change in behaviour. Readers should then understand the code without a lookup table.

In the route-decision view's setup, the toggle button and each of the four route buttons (routeButtons[0] to [3]) are hidden with setVisibility(8). A comment above them says that 8 is View.GONE, and that only routeButtonsVisibilityListener shows them once SHOW_ROUTEBUTTONS is true. The behaviour is correct. The problem is readability: the literal forces a reader to remember Android's constants. I'll pass View.GONE directly, which gives the same value and the same hidden-at-start behaviour. The parenthetical "8 is View.GONE" becomes redundant and can be trimmed later. This class probably already imports android.view.View. If it doesn't, the import has to be added, as it is in the route-progress view.

I'm doing this as a mechanical, value-preserving substitution across the related views instead of adding a local helper or wrapper. The framework constants are the most recognisable form. The same mapping applies elsewhere: 0 becomes VISIBLE, 4 becomes INVISIBLE, and 8 becomes GONE. In the search-result view, the ConstraintSet side numbers 6 and 7 become START and END, and parent id 0 becomes PARENT_ID. The vehicle-profile view's ternary that picks between 0 and 8 is still a bare number, so it needs a separate look. There is no logic to test beyond compiling. A rendering or unit check that the buttons start GONE would confirm nothing shifted.